The stream event types, such as the run-metrics, tool-end, permission-resolution, history-truncated and A2UI-summary events, rely on two helpers with unclear short names. One compares field values in equals. The other is a marker type in the forwarding constructors of the variants and their companions. Readers cannot tell what either helper does, and the same helpers appear in several other value classes. I want these classes to use the standard Kotlin runtime's null-safe equality check and its default-constructor marker type directly. Equality and construction must behave exactly as they do today.

Today every data-like variant of StreamEvent implements equals the same way. It checks the type of the other object, casts it, and compares fields in declaration order through da6.g, returning false at the first mismatch. RunMetrics compares queuePosition, estimatedWaitMs, attempt, maxAttempts and then elapsedMs. PermissionResolution compares toolCallId first and then checks confirmationKind by reference. ToolEnd compares toolCallId and then reason. Alongside the main constructors there are overloads that take an extra jr2 argument. The constructor comment says this argument is ignored, and these overloads only forward with this(...) or super(0). Each companion has the same three-constructor pattern.

The problem is readability. Nothing about da6.g or jr2 tells a reader that the first is a null-safe equals and the second is only an overload selector. The Kotlin runtime already provides both: Intrinsics.areEqual and DefaultConstructorMarker. Using them makes the intent clear at the call site and removes two imports from the unnamed package. The bn8 and yo8 annotations are not part of this and keep their current imports.

I prefer a direct substitution to a hand-written Objects.equals or a fresh null check. Keeping the Kotlin runtime helper keeps these classes consistent with the other value classes that are moving to the same helpers, such as DesktopRemoteQuestionReceipt, ChatPermissionRequest2 and ChatMessageFile. It also keeps the comparison semantics exactly what the Kotlin runtime defines. I should still confirm that da6.g really is a plain null-safe equals and not something stricter. If it behaves any differently, this swap is not purely cosmetic. The order of field checks and the early returns stay as they are, so the short-circuit behaviour described in the RunMetrics comment still holds.

On edge cases, the ULong fields are boxed objects in these signatures. Equality therefore goes through equals on the boxes, which is what areEqual does, and two null fields still compare equal. The comparisons on confirmationKind and reason stay as reference checks, so they are unaffected. For the marker overloads, the parameter is never read. Callers almost certainly pass null, so changing the parameter type does not change behaviour. It does change the JVM signature, though.

That signature change is what ripples outward. Every call site that passes a jr2-typed value, or selects these overloads by that type, has to switch to DefaultConstructorMarker. That includes the A2uiSummary, HistoryTruncated and RunMetrics forwarding constructors, the StreamEvent base constructor, and all the companions. The related classes in other files are getting the same treatment. I still need to search the project for any remaining references to jr2 and da6, and decide whether those helpers can then be deleted or are used elsewhere.

For tests, I want equals pinned per variant. Identical instances must be equal. A difference in any single field must make them unequal, especially for each of the five RunMetrics fields and for toolCallId followed by reason on ToolEnd. Null ULong or String fields on both sides must compare equal, and null on only one side must not. A test should also build each variant through its marker overload with a null marker and check the result equals one built with the plain constructor.